Each SD card file on the Media screen currently shows as a bare row of its name and its size in MB with one decimal. It should appear as a card that gives the name, the media type and the size in whole MB, so files are easier to scan and tell apart.

Right now MediaFileRow builds a plain row through ComposeHelpers. It places the file name and a size formatted with "%.1f MB" from getFileSize() / 1048576.0, then closes the row. There is no card surface and no media type. So a 5 MB JPEG shows as "5.0 MB" next to its name.

I want to render it through the card composable a0.d1_2.a and leave its styling arguments at null and zero. The content goes in a UiLambda variant that receives the file. That lambda has to lay out a Column: the name as Text, then a Row of the media-type Text and the whole-MB size Text. I still need to look at how the bridge lambda reads the type and rounds the size. Files under 1 MB and unknown types need checking too.

The test on the Media screen should pin down the exact tree order: Surface, Column, the "DJI_n.JPG" text, Row, "JPEG" and "5 MB". It should also still check that the camera mode is MEDIA_DOWNLOAD.